The list adapter behind the box items screen only works for boxes. Its Edit button always opens the box edit screen and stores "box" as the unit. Its delete request always sends item_type "box". After a delete it returns either to the box list or to the unit/box screen. Other item kinds need the same row behaviour, and separate copies of the adapter would drift apart. Also, deleting from the combined list should return the user to the screen of all added items, not the unit/box screen. Existing box lists must keep working unchanged.

Right now Box_list_adapter hard-codes the box case in three places. The Edit click builds an Intent for BoxCameraInput and writes "box" into the "unit" preference, next to "unitid", "article_no" and "item_id". The delete request's getParams always sends item_type "box". The delete response checks the "delete_value" preference against "delete_box": a match opens Box_Items, anything else opens Unit_Box_Activity. All three are box-specific, so this adapter can't drive a list of any other item kind without being copied.

I want one adapter that knows three things: its item type string, its edit screen and its list screen. I'll keep those in fields and add a protected constructor that takes them. The existing public constructor delegates with "box", BoxCameraInput.class and Box_Items.class, so every current caller keeps its behaviour without a change at the call site. A list for another kind can then be a small subclass that passes its own values.

There are other ways to do this. I could switch on a type string inside the adapter, but then the adapter would have to know every item screen in the app. I could add overridable methods, but three constructor arguments are simpler, and they make the box defaults obvious in one line. I'm using Class<?> for the screens because that's all the Intent constructor needs.

The type string should flow everywhere the literal "box" used to be: the "unit" preference on edit, the item_type parameter on delete, and the "delete_value" comparison, which becomes "delete_" plus the type. For boxes that still compares against "delete_box", so the existing branch to Box_Items is preserved. For another type, whichever screen sets "delete_value" has to write the matching "delete_<type>" string, or the user falls through to the else branch. I still need to check those callers once other types start using this. The edit screen for each type probably reads "unit" to decide what it is editing, so it has to expect the same string the adapter writes. The server also has to accept that string as item_type, and I should confirm that for each new kind.

The else branch changes as well. It will open All_Added_value instead of Unit_Box_Activity, so the Unit_Box_Activity import goes and All_Added_value's comes in. That fallback fires whenever "delete_value" doesn't name this adapter's own type. I take that to mean the delete came from the combined view, and returning to the list of all added items fits that better. This is a behaviour change for boxes too. Any flow that relied on landing on Unit_Box_Activity after a delete will now land elsewhere, so I should look at where "delete_value" is set to something other than "delete_box" today. The NEW_TASK flags on both Intents and the other edit preferences stay as they are.

A test should pin down the following. An adapter built with the public constructor sends item_type "box", stores "box" under "unit", and opens BoxCameraInput on edit. A successful delete with "delete_value" equal to "delete_box" opens Box_Items, and any other value opens All_Added_value. An adapter built through the protected constructor with a different type and screens sends that type, opens its own edit screen, and returns to its own list screen only when "delete_value" is "delete_" plus that type.